Phone registration is fragile. Verification crashes when Firebase confirms a number without returning an SMS code. A failed verification leaves the user stuck on the OTP screen with no message. A code typed by hand is only accepted if it matches one stored on the device earlier, so valid codes are often rejected. Resend is not limited after repeated attempts. Large photos are squashed when they are reduced, and a picker result without a file path crashes the screen. Registration should verify OTPs reliably, report failures, and keep the photo's proportions.

Right now the verification callbacks in RegisterActivity assume too much. `onVerificationCompleted` force-unwraps `credential!!.smsCode!!`. Firebase can complete verification instantly without an SMS code, so that path throws. `mResendToken` is `lateinit`, so any read before `onCodeSent` has run throws as well. The resend path probably reads it, and that still needs a look. I will make the token a nullable field that starts as null, and save the OTP only when `smsCode` is present.

The bigger problem is how the entered OTP is checked. It is compared with `sharedPreferenceManager.getOTP()`. That value is only written when `onVerificationCompleted` delivers a code, so a user who types the SMS code by hand is compared against nothing or against a stale value. It also makes the device the judge of the code. I will build a credential with `PhoneAuthProvider.getCredential(verificationId, otp)` and pass it to `signInWithCredential`. The existing branches for camp submission and donor registration run only when that task succeeds, and the `otpmismatch` toast runs otherwise. The listener is bound to the activity, so it will not fire after the activity is gone. The internet checks and the `isApiCalling` guard stay inside the success branch as they are. LoginActivity gets the same treatment, so both screens behave alike.

`onVerificationFailed` only logs today. I will toast the exception message and call `hideOtpView()` so the user can correct the number or try again. In `onCodeSent`, I will count the send as a resend only when `isClickResend` is set. Once `resendCount` reaches 2, `txtResendOtp` is hidden. Counting in the callback rather than on the click means a request that never produced a code does not use up an attempt. In `onDestroy`, I will clear `CheckInternet.connectivityReceiverListener`, but only if it still points at this activity. That avoids keeping a destroyed activity alive without wiping a listener that another screen has since registered.

The two image paths, in gallery selection and in the result handler, cap width at 3500 and height at 3000. Each side is clamped on its own, which distorts the picture. When a side is over its cap, I will scale the other side by the same ratio before clamping. The code multiplies before dividing so integer division keeps precision. Width is checked first, then height, which handles images that are too large in both directions. For example, 4000x4000 becomes 3500x3500 and then 3000x3000. MyProfileActivity checks height first, but both orders keep the shape within the caps.

The picker path lookup calls `cursor.getString(columnIndex)` with no guard. Some providers do not expose the data column, which gives an index of -1, and some return a null value. In both cases the path becomes an empty string. The bitmap itself is still loaded from the URI through `MediaStore`, so nothing further down needs the path to decode the image.

Tests should cover several cases:
- A manually entered code goes through sign-in, with both the accepted and the rejected outcome.
- A failed verification shows its message and hides the OTP view.
- The resend link disappears after the second resent code.
- An oversized photo keeps its aspect ratio, for example a wide image capped at 3500 across with height reduced to match.
- A provider that returns no path does not crash and yields an empty path.